The playing tests' helpers are harder to read than they should be, and one comment is wrong. The click helper's description says it gives a left click, but it takes any mouse button. The playback-state check reports nothing useful when it fails. I want the test code tidied and accurate, with unchanged behaviour and clearer failure messages.

The `find` helper walks a container's children depth-first. It returns the first showing component whose position is left, top and whose size is 100x50. Failing that, it returns the first match found inside that child, if it is a container, before trying the next child. It does this with early returns and separate coordinate and size comparisons. I want the region test to read as one check, comparing `getBounds()` against a `Rectangle` of left, top, 100, 50. I also want a single result variable that stops updating once something is found. The search order stays the same: each child is checked before its subtree, and the first hit wins. Later siblings are still visited, but they are not searched or used. `Rectangle` has to be importable in this file, and I still need to check that the imports cover it.

The comment on `clickMedia` says "left click", but the method passes through whatever `button` it receives. I'll reword it to describe a click with that button. In the pause test, `assertTrue(... == 2)` only says the assertion failed. Using `assertEquals(2, getCurrentState())` reports the actual state, which helps when the timing-sensitive test flakes. The existing tests should keep passing unchanged.